When an audio episode fails to play, the player service tries the same episode again, and it keeps doing so after every error with no limit. An episode that can never be opened, such as one whose address is broken, keeps the player busy indefinitely and leaves its notification up. The player should give such an episode one more attempt, since a single failure may be passing. If that attempt fails too, it should stop and clear its notification. A test should show this happening for an audio series whose episode cannot be opened.

Right now `onError` in `AudioPlayerService` just calls `playMedia(currentPlay)` again. Nothing counts the attempts, so an item that always fails loops forever: each failure starts the same item again, and the notification the service shows while playing never goes away. I want one retry per item, then a stop. I'll keep a `retried` flag on the service. The first error sets it and replays `currentPlay`. A second error while it is still set calls `mBinder.reset()` and returns. I'm assuming reset tears down playback and removes the notification, since the test depends on that, but I still need to check what reset actually does.

The flag has to be cleared when a new item starts. Otherwise an error on one episode would use up the retry budget for the next. The place for that is the item-switching path next to `manualPaused = false`, where `mCurrentItem` and `currentPlay` are assigned. The retry goes through `playMedia(currentPlay)`, and it is probably not that switching path, so the flag should survive the retry, but I should confirm that. I prefer a boolean to a counter because the requirement is exactly "once more". I reset rather than skip to the next episode because a broken series would otherwise just move the endless loop onto the next item.

In the test, `open` currently hardcodes series "a1", so I'll take the dxid as a parameter and update the two existing tests to pass "a1". The new test opens "a2" at episode 1, which the stub server presumably serves as unplayable; that part of the stub still needs checking. It waits until a notification appears, advances playback, and asserts that the notification list is empty. That pins down the final stop, but not the single retry.